When a pushed notice switches the workbench to another company, the header shows that company with no name. Separately, the calendar entry opens with whatever confidential level an earlier screen left behind, so members can see the wrong tabs. The company's real name should appear after a switch, and the calendar should open using the member's current level.

Right now `switchCompany` stores the new company id with an empty name through `DaoSharedPreferences.setCompany(companyId, "")` and calls `showCompany()`, so the header has no name to show. The member-levels response, `ConfidentialLevelBean`, is gaining a `company_name` field. So after the switch I send a `ConfidentialLevelRequest` and, on success, store the id with `bean.company_name` and call `showCompany()` again. I keep the immediate store-and-show so the id changes at once and the name follows. On failure I show the error message with `ToastUtil2` and leave the empty name in place. `companyId` has to become final because the callback uses it.

The calendar entry calls `startIntent(CalendarActivity.class)`. The calendar's tabs depend on the stored `confidential_level`: both tabs up to level two, only the personal tab above that. A stale value from another screen therefore gives the wrong tabs. I route the entry through `openWithLevels`, which I still need to confirm refreshes the member's levels before it starts the activity. I prefer this to having the calendar fetch the level itself, because it keeps the level refresh at the entry point.

Opening the calendar is now asynchronous, so the workbench test helper has to wait until `getNextStartedActivity()` returns a non-null intent. The calendar test should seed a stale level of 3 and still expect the tabs for the member's own level of 2.